On the visit record list, pulling to refresh while a "load more" request is still running mixes up the results. The older load-more response can arrive after the page counter has been reset, and it is then treated as the refresh result or appended against the wrong state, so the list shows stale or duplicated rows or the wrong "has more" status. A refresh that overlaps an in-flight load-more should always leave the list showing fresh first-page data. The same fix is wanted across the other paged lists that share this pattern.

Today the refresh path probably resets mNextRequestPage to 1, turns load-more off, and calls requestListData() right away. loadMore() calls requestListData() with no record that a request is pending. Both response handlers read mNextRequestPage to decide what the response means: postVisitRecordListFail treats mNextRequestPage == 1 as a refresh, and postVisitRecordListSuccess passes mNextRequestPage < data.getPageCount() to setData. So if a load-more response lands after a refresh has started, it is read against the refreshed state. The page 2 data is taken as page 1, or the real page 1 response arrives after it and the list ends up in the wrong state.

I want to track whether a load-more is in flight, with mLoadingMore set in loadMore(). If a refresh comes in meanwhile, I record mRefreshPending and hold the request back. When the load-more response arrives, success or failure, a helper clears mLoadingMore. If a refresh is pending, the helper sends it then and tells the handler to drop the response. I prefer this to cancelling the call or tagging requests with a sequence number, because both would probably mean changing the presenter and the callback signatures, and the presenter may not support cancelling at all. Deferring the refresh keeps at most one request in flight, so mNextRequestPage always matches the response being handled.

Edge cases: several refreshes during one load-more merge into a single request. A failed load-more that was overtaken is dropped the same way, so no error footer shows, and the refresh spinner should stay on until the deferred refresh answers. VisitDetailActivity, MessageListActivity, InvoiceOrderFragment, ControlInvoicesFragment and similar lists need the same guard. Tests should cover: refresh during load-more sends no request until the load-more answers, the stale response is ignored, exactly one page-1 request follows, and the plain load-more and refresh paths behave as before.